The song list callbacks have misleading names. The one fired to set a song as the ringtone is called "song moved", and the one that removes a song from a playlist is called "song selected". Anyone reading or implementing the listener is misled about what each does. The callbacks should be named for their actual behaviour.

SongAdapter.OnSongActionListener declares onSongMoved and onSongSelected. In this fragment, onSongMoved takes a Song and a position. It shows the cannot-set-ringtone toast for a null song, and otherwise handles setting it as the ringtone, which may first open the write-settings screen on API 23 and up. onSongSelected here is an empty body. In PlaylistFragment the same callback removes the entry from the playlist. The names describe neither behaviour, so I'm renaming them to onSetAsRingtone and onRemoveFromPlaylist.

I'm renaming rather than adding new methods and keeping the old ones as aliases. Every implementer overrides both, and a clean rename lets the compiler catch each site. That includes the interface, all fragments implementing it, and the adapter's call sites, which probably need a look. Comments that mention onSongMoved, such as the one in the request-code-742 branch, have to be updated too. Behaviour stays identical, so a compile plus a check that the ringtone and remove actions still fire is enough.